The attachment list's row holder picks its icon from the MIME type by calling string helpers with unclear names and an unexplained trailing argument. It also imports GlideApp from a package path that probably no longer matches where it lives. Without changing which icon any file gets, the checks should read as plain substring tests and the import should point at the current Glide package.

Today FileViewHolder tests the MIME type against "image", "audio" and "video" in that order, then "text", and the first match wins. The result is ic_image, ic_audio_file, ic_video, ic_file_document, or ic_file as the fallback. Each test goes through StringsKt.d(mimeType, word, false, 2). The name says nothing, and the extra 2 is unclear. I am replacing each one with StringsKt.contains(mimeType, word, false). That keeps a case-sensitive substring test and the same order, so the mapping should not move. The sheet classes get the same treatment, with split and joinToString in place of w and m, so the attachment code uses one readable vocabulary. I am also repointing the GlideApp import to app.core.glide, which is probably where the generated class now sits. That still needs a check against the Glide module.

Because the match is on a substring, any type with "text" anywhere in it, and none of the earlier words, gets the document icon. The check is case-sensitive, so "IMAGE/PNG" falls through to ic_file. A test should pin down image/png, audio/mpeg, video/mp4, text/plain, application/pdf and an upper-case variant, each mapped to its expected drawable.